When a document is opened through the direct-conversion importer, the input stream read from the binary is never kept, so it probably stays open after loading. The loading progress dialog is also dismissed based on whether the activity is finishing, not whether the dialog is actually showing, which can misbehave. Both should be handled cleanly.

In the direct-conversion branch I pass mBinary.createInputStream() straight into imp.readContent. Nothing holds a reference to that stream, so whatever cleanup handles the existing ffd variable, probably a close in a finally block that I still need to confirm, never sees it. The fix is to assign the stream to ffd before handing it to readContent. It then goes through the same cleanup as the stream in the XML path, and I avoid a second close path. I should check that ffd is not already holding another open stream at that point, or it would be overwritten without being closed.

The posted Runnable dismisses mProgressDialog only when !context.isFinishing(). The real question is whether the dialog is up, so I switch the guard to mProgressDialog.isShowing(). A test should pin down that the direct-conversion stream gets closed and that dismissal runs only when the dialog is showing.